The ad-attachment method in BannerAd is harder to read than it needs to be. Its locals carry meaningless names (b, top, c2), so its intent is obscured. I want it tidied so the names describe their roles. Behaviour must stay exactly the same: the ad goes into the first child of the content frame, and the method returns false when that frame is empty.

The method currently stores a WeakReference to the owner and starts a flag b as false. It then looks up android.R.id.content into top. If top is a ViewGroup with a non-zero child count, it takes child 0 into c2 and sets b from addAdTo on that child cast to ViewGroup. Finally it returns b. The comment already explains the logic, but the names b, top and c2 say nothing about it.

I'll rename b to attached and top to content. I'll also drop the c2 temporary by passing the cast child straight to addAdTo. That keeps the single call, the instanceof guard and the child-count check exactly as they are, so an empty frame or a non-ViewGroup content still returns false. I'm not changing the unchecked cast of child 0 to ViewGroup. That would be a behaviour change and isn't part of a cleanup. Nothing outside this method needs to change. A test should pin down three cases: it returns false for an empty content frame, it returns addAdTo's result when the frame has a child, and the ad lands in child 0.